The log-upload result callback in com.umeng.pro is an interface called `zl`, a name that says nothing about its purpose. This makes the two upload call sites in EduManager hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

EduManager asks `am.a` for a log upload in two places. In `onFetchLog`, the boolean result goes back through `suiteService.requestFetchLogResp`. In `onWarning`, the result is only used to log an outcome. Both pass an anonymous `zl` whose only method is `a(boolean)`. Nothing in the code at those sites says `zl` is a log-upload result callback, and only the comments there and the Javadoc on the interface itself hint at it. I'll rename the interface to `LogUploadCallback` in place. Adding a wrapper or sub-interface would leave the unclear name in `am.a`'s signature and would add a second type that means the same thing. I'll keep the method name `a` so the scope stays small and the two overrides don't change.

Other things have to change with it. The file holding the interface moves to match the new name. `am.a(zl, String)` becomes `am.a(LogUploadCallback, String)`. EduManager's import and both anonymous classes switch over. Any other implementers or callers of `zl` in the project still need a look, because a leftover reference will fail to compile. The rename should change no behaviour. A test should pin down that the fetch-log path still forwards the exact boolean from the upload to `requestFetchLogResp`.